When `DeleteSum.reformat` fails partway, for example because one of the files cannot be opened or a later step throws, it prints "ERROR : " with the exception message and returns. Any files it already opened are left open on that path. The failure path should release every file that was successfully opened, and the original error message should still be printed. A problem while closing one file must not hide the original error or stop the other files from being closed.

Right now `reformat` opens five `Mrecord` handles in order inside the try block: `summary`, `tsum`, `summaryVoucher`, `branchVoucher` and `ulsummaryVoucher`. All five are locals of that block, so the catch clause cannot reach them. The catch only prints the message, and the comment there says outright that files opened before the failure are not closed. If the third open fails, for instance, the first two handles leak.

I'll declare all five before the try and initialise them to null, then assign them inside. In the catch, after printing the message, I'll close each one through a small helper that skips null and swallows any exception from `close`. Null matters because a failure at any open leaves the later handles unassigned. Swallowing matters so that one bad close neither replaces the original error nor prevents the remaining handles from being closed. I'm not moving the closes into a finally block. I'd have to check how the success path already closes these files, and closing them twice there could cause trouble. Keeping the change to the error path leaves the success behaviour alone. The catch comment also needs updating to say the files are now closed.

A test should force a failure at different points: the first open, an open partway through, and a step after all five opens. Each case should check that exactly the handles that were opened get closed, and that the "ERROR : " message still appears. A further case should make one `close` throw and check that the rest still close.